The draw result details screen still builds its header with the old game-logo header component and the old draw-game theme wrapper. Other screens are moving to one shared header with a single, consistent set of parameters for logo, colours, purse text, back and purse clicks. This screen should use that shared header and theme provider too, so all game screens stay aligned and the old component can be retired.

Today this activity wraps its content in DrawGameTheme(theme) and calls GameLogoHeaderComponent with logo, gameThemeColors, purse, elevation, onBackClick and onPurseClick. The purse amount is collected from viewModel.purseAmount with a null initial value, because the purse flow has not emitted yet. The other screens I am updating each called the old component with their own parameter names (header/background/title, headerStyle/logoRes, and so on). This is the drift the shared header removes. I will switch to ProvideGameTheme and gameLogoHeader, passing theme.logo as gameLogoResId, theme.colors as gameColors and purseAmount as purseText. The back and purse events stay the same, as does the trailing content lambda with paddingValues. The rememberWindowSize import also moves to its app.banner location.

The awkward part is elevation. The new signature has no elevation, and the nearest slot I am filling is logoHeight = 0.dp. That is not the same concept, so I still need to check what logoHeight does in the new header before I settle on it. If it sizes the logo, 0.dp could hide it. A test, ideally a screenshot or compose UI test, should confirm three things: the logo is visible, the purse area copes with a null purseText before the first emission, and both the back and purse clicks send UIEvent.Back and UIEvent.Purse.